The ContactService interface still takes nullable arguments in several methods, and its doc comments explain which ids may be null where. That nullability is inconsistent from method to method. Callers should pass real strings everywhere, with an empty string for an absent value, so the contact API is uniform and needs no null handling.

Today getContactsForCall takes a nullable providerCallId. getContactDetails accepts nullable providerCallId, contactId and phoneNumber. createContact makes callId and name nullable, and updateContact takes a nullable name. Comments warn that providerCallId is optional in one method while callId is optional in another. The new Contact type uses empty defaults instead of nulls for its absent details, and ContactList uses empty-string defaults for nextPageUrl and searchTerm, though it keeps null for a missing contact list. PollingTransferInformationService is also dropping its nullable call id. ContactService should follow the same convention, so I am making every parameter a non-null String and deleting the comments that only described the nulls.

Everything behind this interface has to change with it. Implementations and their HTTP code probably branch on null today, and those checks should become isEmpty checks. I should confirm that the request body leaves out or blanks a field the same way whether it receives null or "". Every caller passing a nullable value needs to supply "" or unwrap the value first. Tests should pin down that an empty contactId or phoneNumber in getContactDetails, and an empty name in createContact or updateContact, produce the same requests the null case used to produce.